ImageListFragment no longer builds. The image set manager now lives in a different package, and the overridable hooks of the base media list fragment have new names. This fragment still uses the old import and the old method names. It needs to match again so it compiles and keeps the same loading, back-press and scroll-to-image behaviour as the sibling pages.

Right now the fragment imports ImageSetManager from `data` and overrides loadData, onDataLoaded, onBackPressed and scrollToEntity, all marked @Override. The base class and the sibling pages (ImageGridPage, AlbumGroupPage2) now use loadInBackground, applyLoadedData, isEmpty2 and getPositionOf, and they import from `imageset`. That makes each @Override here a compile error. If I just dropped the annotations, the old methods would compile but the base class would never call them, and the list would silently stop loading. So I rename each method to match the base class and change the import. The bodies stay the same.

Two names are odd. isEmpty2 is still the back-press hook: it leaves select mode and returns true. Why it has that name is unclear, but I have to match the base signature. getPositionOf sounds like a pure lookup, yet the body still scrolls when the adapter position is at least zero. I keep that behaviour and change only the name. Any callers that invoke these methods on the fragment by their old names, probably the hosting activity, still need a look.

A test should check three things. Background loading still fills the adapter with groups and empty-path images. Back in select mode exits select mode and returns true. getPositionOf returns the adapter index for a known image.